The crafting procedures for the gu-refining menus are full of explicit `(Slot)` casts wrapped around every slot read and write made through the menu accessor. These include Dunyugugufang2 and the similar HuangJinJiaGuGuFang1, ZengNaoGuGuFang2, LongLiGuGuFang1 and others. The casts are redundant, because the accessor already hands back slots. They draw redundant-cast warnings and bury the already repetitive logic in parentheses. I want these procedures to read cleanly, with no redundant casts, and to behave exactly as they do today in which items move where.

In this procedure, each of the eight input slots 0 to 7 is handled in its own guarded block. When the player's open menu is a `VeldeniaModMenus.MenuAccessor`, the block copies the stack from the input slot and sets its count with `getAmountInGUISlot`. It then returns whatever currently sits in the matching output slot (10 to 17) to the player's inventory through `placeItemBackInInventory`, writes the new stack into that output slot, and calls `broadcastChanges`. A final block empties slots 0 through 7 and broadcasts again. Every one of those slot accesses is written as `((Slot) _slots.getSlots().get(n))` before calling `getItem()` or `set(...)`.

The cast does nothing. The same procedure already calls `_slotMenu.getSlots().get(0).getItem()` without any cast when it builds `_setstack`, so `getSlots()` evidently returns something whose elements are typed as `Slot`. Probably it is a map or list parameterised on `Slot`. The casts are leftover noise. They trigger redundant-cast warnings and make these long, near-identical blocks harder to scan. The other procedures, which go through `_menu` or `_mv`, use the same pattern with the same redundant cast.

So the fix is simply to drop the `(Slot)` cast and its extra parentheses on each read and write. I am not going to fold the eight copy-paste blocks into a loop or a helper, even though the shape of the code invites it. That would change structure across many generated-looking procedures at once and make it much harder to confirm that nothing moved. Keeping each line in place, minus the cast, makes the change trivially reviewable, and compiled behaviour stays identical.

There is no behavioural edge case because the cast never converted anything. The key thing to preserve is ordering. In each block the old output-slot contents are copied and returned to the inventory before the new stack is written, and that must stay that way, or the player loses items. The slot indices (0–7 for inputs, 10–17 for outputs) stay exactly as they are. `broadcastChanges` still follows each write. The existing comments in these blocks also stay accurate: earlier content in output slots is overwritten only for inputs that were kept. One thing to check once the casts are gone is whether the `Slot` import is still used anywhere in each file. If it isn't, it becomes an unused import and should go as well. Whether it is still referenced elsewhere in these files needs a look file by file.

The same treatment has to apply to the sibling procedures: HuangJinJiaGuGuFang1, ZengNaoGuGuFang2, LongLiGuGuFang1 and the other ones using this pattern. Doing only one file would leave the warnings and inconsistency in place. I'll go through each, changing only the cast around `getSlots().get(n)`. I'll leave the surrounding anonymous `getAmount`/`getStack` helpers, the local variable names and the guard conditions untouched.

The real check is that everything compiles, which proves the element type is already `Slot`. Beyond that, a test should pin down unchanged behaviour. With a menu whose input slots hold items and whose output slots already hold something, running the procedure should do three things. Each kept output slot should receive a copy of its input stack with the count from `getAmountInGUISlot`. The previous output contents should end up back in the player's inventory. Input slots 0 to 7 should be empty afterwards.